The payment chooser can show an SMS option, but tapping it does nothing: nothing is reported to the game's payment callback and the dialog stays open. Tapping SMS should behave like WeChat and Alipay. It should report its own distinct channel value to the callback and close the dialog.

Today PayChooseDialog attaches click listeners to weixinButton, alipayButton and closeButton, but smsButton gets none. So even when the dialog is shown with SMS enabled, a tap is ignored. PayCallback only defines MODE_WEIXIN and MODE_ALIPAY, so there is also no value a caller could receive for SMS. I'll add MODE_SMS = 3 to PayCallback and update the onChannelSelected doc to list it.

To wire the button, I'll call the dialog's existing select with MODE_SMS rather than duplicate its logic. That way SMS probably sets mode, notifies the callback and dismisses exactly as the other channels do. A small anonymous listener is enough here, and adding another named listener class just to forward one constant seems unnecessary. The test shows a dialog with only SMS enabled and clicks sms_button. It then checks that mode is MODE_SMS, that the dialog is no longer showing, and that the callback heard channel 3 after channels 1 and 2.